In UpdateStuInfoUseCase, the error and failure callbacks of the update-student-info request name their first parameter `i`. That name says nothing about what it holds. The parameter is the error code, and the name should say so, so that readers don't have to guess. Behaviour must not change.

The anonymous ApiObserver<BaseBean> overrides onError and onFailed. Each takes an Int named `i` and a String `msg`, and posts AResult.Error(BusinessException(i, msg)) to liveData. The comment above them already says both callbacks surface as a BusinessException with "the given code and message", so the Int is plainly the error code. The name `i` reads like a loop index, and that gap is the only problem. I'll rename it to `code` in both overrides and in the BusinessException calls that use it.

It's a local rename, so nothing else needs to change. I'm leaving the duplicated bodies as they are rather than merging them, since this is a naming pass and not a refactor. Kotlin may warn when an override's parameter name differs from the one in the base ApiObserver declaration, and named-argument callers see the base name anyway. So it probably makes sense to check what the base class calls it. No new test is needed: existing tests that check the posted BusinessException's code and message should still pass unchanged.